When a medium date widget uses a one-line date format, the text size saved from the edit dialog is taken from the second calendar line. In that format the second line is not the one shown. The widget on the home screen can end up at the wrong size. The saved size should come from whichever line is actually displayed, so one-line widgets match what the user previewed.

Today the save callback in MediumWidgetDateFragment always reads tv_calendar_2.getTextSize() and divides by scaledDensity to store the size in sp. That works when the format has two lines. With a one-line format only the first line is visible, and the second view's autosized size probably has nothing to do with what the user sees, so the stored size is wrong. I'll pick the view from dateWidget().getDateFormat().line: tv_calendar_1 when it is 1, tv_calendar_2 otherwise. The existing comment already warns that getTextSize() only reflects autosizing once the dialog has been laid out, and that stays true for either view.

For the test, I'll extend dateWithTheWeekNumber in MediumTextWidgetsTest. After the existing checks, it reopens the widget, switches to the "Date" format, and reads tv_calendar_1's size from the latest dialog. It then asserts that the home widget's tc_time_c1_ text is 0.8 of that size, within 1px. The 0.8 factor is presumably applied when the widget renders; I should confirm that in the rendering code rather than assume it. Autosizing needs real layout measurement, so the test gets @GraphicsMode(NATIVE).